The `getEntries()` accessors on our enums, ReviewEntryPoint among them, claim to return an `ObservableList` from `app.collections4`. The value they actually hold comes from Kotlin's `enumEntries(values())`. Callers should see the real Kotlin enum-entries type, so the declared signatures match what is returned.

In ReviewEntryPoint, `ENTRIES` is built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. Both the field and the method are typed as `app.collections4.ObservableList`. The factory produces Kotlin's `EnumEntries`, not an observable list from our own collections package, so that declared type is wrong. Retyping the field and the return type to `kotlin.enums.EnumEntries` and swapping the import fixes the mismatch at its source. Keeping `ObservableList` and wrapping or casting the result would only hide the problem.

The same pattern appears in many enums: ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState and others. All of them need the same treatment. Any caller that treats the result as an `ObservableList` probably breaks and still needs a look. A test should check that `getEntries()` returns the same instance on each call and lists the constants in declaration order.